The model classes, starting with UIRapportoPrelievoCardless and the other account, billing, market and profile models, do their null-parameter checks and field equality through a helper class called f7.w.c.j, with one-letter methods j.g and j.c. What that class is and what its methods promise is unclear, which makes equals, writeToParcel and createFromParcel hard to read and review. They should use the standard Kotlin runtime helpers for these checks, while behaviour stays exactly as it is today.

Right now UIRapportoPrelievoCardless.equals compares service, branch, account and holderName with j.c. writeToParcel calls j.g on its parcel argument with the name "parcel", and the creator's createFromParcel does the same with the name "in". From how they are used, j.c is probably a null-tolerant equality and j.g probably throws when a parameter is null, using the given name in the message. That matches Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I still need to confirm this against j itself before swapping, because a different null rule or a different exception type would change behaviour without any visible sign.

Every field of this class may be null, so areEqual has to return true when both sides are null and false when only one is. I keep the name strings "parcel" and "in" as they are so that failure messages do not change. I leave the parcel layout alone: the presence ints, the value reads and the left-to-right argument order in createFromParcel. I could write plain null-safe equals by hand or use Objects.equals, but the same substitution is needed in many classes, including GirofondoAccount, BillParameters, StaticWatchlistItem, CDProfiloAbilitazione, ScreenParameters, BillerFavoriteRequest, SpRequest and SezioneTributiLocali2. Using the Kotlin runtime helpers everywhere keeps one consistent idiom.

Some classes use fully qualified names instead of an import, and those need the same treatment. SpRequest has a comment that still refers to f7.w.c.j.g, so that comment needs updating too. The kotlin stdlib has to be on the classpath, and j can only be removed once nothing else calls it, which still needs a look. Tests should cover equals with null and non-null fields, a parcel round trip with a mix of null and present values, and a null parcel being rejected with the expected parameter name.